When two new-order pushes (category 40) arrive close together, the "普通订单" tab badge on the O2O orders page can show 1 instead of 2. One arrival is lost. Couriers then underestimate how many open orders are waiting. Each push that raises the badge should add exactly one to it, however close together the pushes come. There should also be a test that proves two simultaneous pushes count two.

In O2OOrderActivity, the badge increment reads the tip TextView's current text and parses it as an integer, defaulting to 0 on failure. It adds one and then posts a Runnable to the handler that sets the precomputed value and makes the tip visible. The read happens on whatever thread delivers the push, while the write happens later on the main looper. If two pushes arrive before either posted runnable runs, both read the same old text and both post the same new number. The second update overwrites the first, and the badge ends at 1 instead of 2.

The fix I prefer is to move the read-parse-increment into the posted Runnable. Every read and write then happens on the main thread in post order, so each runnable sees the result of the one before it. Keeping the count in a separate field would need its own synchronization and could drift from what the view shows. Reading the view inside the runnable keeps the current behaviour, including the fallback to 0 when the text isn't a number.

For the test, I extend grabPushedOrder in O2OOrdersTest. I reopen D9003 by clearing its erpName, publish both D9002 and D9003, and send a single push. To make the test useful it has to reproduce the race, so push needs to return the frame's uuid. I then wait until the server reports that uuid as acked. The idea is that the reader acks only after it has handled both orders, so both badge updates are queued while the main looper is still held. I should still confirm that the ack ordering really works that way. Finally the test waits for the tab to show "普通订单|2|". With the old code it would show 1.